The tablet item views and controllers declare their ButterKnife fields with a bare @BindView that names no view ID. These fields never get tied to a view in the layouts, so the code is broken. Each field should bind to its matching view in the layout.

Right now every field in ConsumptionItemTabletView carries a bare @BindView with no argument. That covers imgLeft, txtLeft, imgRight, txtRight, txtRightBottom, root, layoutRight, txtNoEvent and selector. ButterKnife's @BindView needs the resource ID of the view it binds, so these annotations give it nothing to look up. The same gap runs through many sibling classes, among them CreditsAndDebitsSummaryTabletItemView, MyLineTabletController and ModifyMmeOfferController. I plan to supply the IDs from R.id, one per field, following the snake_case names already in the layouts. For example, imgLeft becomes R.id.img_left, root becomes R.id.root and selector becomes R.id.selector.

Not every field name matches its ID directly. labelTv maps to offer_title_tv, and bottomDivider to dividerBottom. So I have to check each ID against the inflated XML and not infer it from the field name. Several views share IDs such as root and selector. That is fine, because binding is scoped to each component's own layout. I also need the R class to be reachable in each file. A useful test inflates each component and checks that every bound field is non-null.